In the extend/more panel, which is split across several ViewPager pages of icons, every page shows the icons of whichever page was instantiated last. This is because all pages share one icon adapter. Swiping back and forth should show each page's own slice of items. A custom adapter supplied through setAdapter must keep working and stay the single adapter used.

Today instantiateItem computes start and end for the page and takes mData.subList(start, end). The first time, it builds an InnerExtendIconAdapter with that slice. On every later page it calls setData and setContext on the same mAdapter and then gives that one object to each page's GridView. Because mAdapter is shared, the last page instantiated overwrites the data seen by every earlier grid. ViewPager pre-instantiates neighbouring pages, so the visible page ends up rendering another page's slice once it relays out. A new adapter per page would fix this, but it would bypass a custom ExtendIconAdapter passed to setAdapter, and that adapter has to be honoured.

So I keep the single shared adapter and give each GridView a thin BaseAdapter wrapper. The wrapper captures that page's subList and rebinds it, along with mContext, on the shared adapter before delegating getCount, getItem, getItemId and getView. The subList is still a view of mData, so mutating mData structurally would invalidate it, the same as before. A test should build multiple pages, instantiate them out of order, and check that each grid's count and items match its own slice.